The network-availability check that the quiz screens and mock-test screens rely on lives in a catch-all helper class under a shape-drawing package, which makes it hard to find and reason about. Please move it into a clearly named networking utility, with every screen behaving exactly as it does now.

In QuizFragment, the next and skip click handlers first apply a debounce. Then, when quizViewModel.cache.networkLevel is above 1, they call CommonUtils.isNetworkAvailable(getContext()) and return silently if it is false. Several other callers use the same helper: the mock test adapters and fragments, CreateMockTestFragment.navigateNext, McqsPracticeFragment and McqQuestionsAdapter. The helper has nothing to do with shapes. I am putting the network check in its own util.NetworkUtil class because it has a single concern. Leaving it in CommonUtils under app.shape would keep an unrelated grab bag alive.

The move must change no logic. The networkLevel > 1 guard and the early returns stay as they are. getContext() is passed through unchanged, so any null-context case should behave as it does now. I still need to confirm that every caller is switched over, and whether CommonUtils holds anything else before I delete it. A test should check that, with networkLevel above 1 and no connectivity, both next and skip return without advancing.